The login presenters are hard to read and maintain because their network calls use unclear names: a bare `b_2` request type, a `c_2` subscriber, and three overloaded `a(...)` callbacks. In PhoneLoginPresenter you cannot tell completion, error and result handling apart without studying the parameter types. The same pattern runs through the other presenters. These calls should be written against the reactive library's ordinary, well-known types and callback names, so the code reads clearly and matches the library's documentation. Verify-code and login behaviour must stay exactly as it is now.

In PhoneLoginPresenter, two requests go through ApiManager. One is `sendVerifyCode(mobile_phone, 5)` and the other is `getUserInfo(params)`. Each is piped through a ResponseDecryptor and then handed to an anonymous `c_2` subscriber. The subscription is registered on `compositeSubscription` via `a(...)`. The subscriber overrides `a()`, `a(Throwable)` and `a(BaseBean)` / `a(UserEntry)`. Only the signature tells them apart. The no-argument one calls `view.onRequestFinished()`. The Throwable one calls `view.onNetworkError()`. The typed one reacts to the result, calling `startCountDown()` or `onLoginSuccess(userEntry)` when the status is 200. So the problem is readability rather than behaviour. Someone editing these callbacks can easily put logic in the wrong overload.

I map each unclear name onto the RxJava 1 API by role. The request becomes `rx.Observable` and the subscriber becomes `rx.Subscriber`. The no-argument callback becomes `onCompleted`, the Throwable one becomes `onError`, and the typed one becomes `onNext`. The chain uses `compose` for the decryptor and `subscribe` for the subscriber, and registration uses `add`. I keep every callback body identical, and I leave the local request variable as a raw Observable, as `b_2` was raw. Adding generics would widen the change and needs a look at ApiManager's return types first. This only compiles if ResponseDecryptor is a Transformer in that library, if `compositeSubscription` in BasePresenter is a CompositeSubscription, and if ApiManager returns Observable. Those types still need checking. I apply the same renaming to the other presenters: PwdLoginPresenter, AddNewCardPresenter, LoginPresenter and LoginPresenter2.

A test should pin down the unchanged behaviour. A status-200 verify-code response starts the countdown, and any other status does not. A status-200 user-info response triggers `onLoginSuccess`. An error calls `onNetworkError`. Completion calls `onRequestFinished`.